The home screen key handlers, including the home menu's key handling, compare key codes and actions against bare integers such as 4, 1, 0 and 19 to 22. Comments have to spell out what each number means, and those comments can drift away from the code. The handlers should use the named Android key event constants so the intent reads directly, and behaviour must stay exactly the same.

In HomeMenuController the handler checks keyCode == 4 for Back and opens the styled exit dialog only when getAction() == 1. Back is consumed on both down and up. Every other key returns false unless the action is 0. After that, down, down2, down3 and down4 are set from codes 21, 22, 19 and 20. These are Android's KEYCODE_BACK, ACTION_UP, ACTION_DOWN and the four D-pad codes, so swapping in KeyEvent.KEYCODE_BACK, ACTION_UP, ACTION_DOWN and KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN gives the same values and the same behaviour. The file already handles a KeyEvent, so the class is probably imported, but I should confirm that. I'm leaving the odd flag names as they are, because renaming them goes beyond this cleanup. The comment that listed the numeric mapping should now say that the flags are named after the press, not the D-pad direction, and still keep the left, right, up, down order.

The same replacement applies to the other home screens: HomeLiveSection, which also uses MENU 82; FeaturedBanner's when branches; and HomeChannelsPanel's DIRECTIONAL_KEYS set. Comments there that decode numbers become redundant. Since nothing changes at runtime, a test would only need to pin down that Back still opens the exit dialog once per press and that the D-pad and MENU keys route as before.